The email edit listener in the profile settings screen calls helpers with unclear names like h_2.e, l_2.o, a_2.j and a project-local CoroutineLauncher. Nobody can tell from reading it what it does. The same screen family already uses plain Kotlin and AndroidX names elsewhere, such as the password listener. I want this listener to read the same way, with its behaviour unchanged. The back button should still leave the screen, and save should still validate the email before starting the update. Consistent naming makes these click paths reviewable.

Today EmailEditClickListener switches on mode. In case 0 it null-checks the fragment and calls o() on whatever fragment.screenTracker$delegate holds, cast to l_2. In the default case it checks the fragment, reads the email from the view model and validates it. Only if valid is true does it start UpdateEmailCoroutine through CoroutineLauncher.launch on a_2.j(viewModel). None of those names say what happens. PasswordClickListener already spells out two of the equivalents: Intrinsics.checkNotNullParameter and BuildersKt.launch$default on ViewModelKt.getViewModelScope, though its back path still casts to l_2 and calls o(). So I read h_2.e as the parameter null check, l_2.o() as popping the back stack, and a_2.j as the view model's scope.

I'll switch to those same calls instead of keeping the local wrappers. Renaming the wrappers would still leave two vocabularies across sibling listeners. The launch keeps the same trailing arguments, null, null, the coroutine, 3, null, so the defaults mask is preserved. The validation block and its guard around the launch stay as they are, so an invalid email still starts nothing. The field name screenTracker$delegate is misleading now that it is clearly cast to NavController, but renaming it touches the fragment, so I leave it. EmailEditObserver, RoleClickListener and ShareResultClickListener need the same treatment. I still need to check that KProperty resolves through the imports, and that the old imports go away cleanly.

A test should pin down three things. Back pops the NavController exactly once. Save with an invalid email launches no coroutine. Save with a valid email launches UpdateEmailCoroutine in the view model's scope.